Client permissions should follow only from whether a session is the controller. Today a non-controller can also hold a separate full-access grant, and every project session ever asked about stays referenced after it ends. Only the controller should have full access, and closed sessions should be released.

Today `ClientPermissionManager` has a `@Volatile fullAccess` flag. `hasFullAccess()` returns true for `session.isController || fullAccess`. The companion also keeps a `ConcurrentHashMap` from `ClientProjectSession` to manager, filled through `getOrPut`, and nothing here ever removes an entry. So the map holds every session and its manager for the life of the process. I could drop entries when a session is disposed. But once the grant flag goes, the manager holds no state beyond its session. A cache is then pointless, and `getInstance` can simply build a new, cheap instance each call.

I still need to search for anything that writes `fullAccess` and remove it. I also need to check whether any caller relies on getting the same instance twice. `hasFileWriteAccess()` keeps delegating to `hasFullAccess()`. Tests should check two things. A non-controller session must get false from both checks, while the controller gets true. And `getInstance` must not keep a session reachable after its caller lets it go.